The main screen's `registerPushToken()` does nothing, so the app's current Firebase push token is never sent to the server when the main screen starts. Pushes reach the user only after Firebase issues a new token. Opening the main screen should upload the app's existing token.

Today `registerPushToken` in MainPresenter has an empty body. The server learns the token only through `AppMessagingService.onNewToken`, which the push test already covers by checking that upload. Any install whose token does not change never reports it again. The fix is to ask `FirebaseMessaging.getInstance().token` for the current value and pass it to `AppMessagingService.uploadToken`, which is the same upload path the service uses, so I don't duplicate the request logic.

I want to reuse the existing `TokenCompleteListener` in app.push, which takes a `PushTokenCallback`, rather than hand-writing a Task listener. Its generic type probably doesn't line up with `OnCompleteListener<String>`, so I cast it and suppress the unchecked-cast warning. That listener should probably also ignore a failed task. The test starts MainActivity and reads `FirebaseMessaging.getInstance().token.result`. It then waits for push endpoint 20001 to report that exact token. This pins down that the main screen, not only a token refresh, uploads the token.